The adapters call Picasso's request builder and the view holder position through single-letter methods like f(), a(), e(), j() and k(). These names are unclear to anyone reading the code. They should call the real descriptive library methods so the image loading and click handling can be understood and maintained.

In AppDownloadAdapter the icon load chains f(), a(), e() and j() on the Picasso request, then applies cornerTransform and loads into holder.appIcon. From the drawable arguments and the shape of the chain, these are probably fit, centerCrop, error and placeholder, with both of the last two set to ic_not_load_image. The download click handler reads k() twice to fetch the app and to pass a position. That is probably the holder's current adapter position. I am keeping it as a lookup at click time, as the comment says, and not capturing a value at bind time, because a stale index after rebinding would open the wrong item. I will spell these out as fit(), centerCrop(), error(), placeholder() and getAdapterPosition(). The order of the chain and the two calls stay the same.

The same single-letter calls show up in ContactAdapter, OrderDetailsAdapter, ProductPlanAdapter, GalleryAdapter2, GatewayOptionAdapter and SuggestionAdapter. GalleryAdapter2 also uses l() for transform and GatewayOptionAdapter uses m() for notifyItemRangeChanged, so they need the same renaming. Comments that mention k() must change with them. getAdapterPosition() can return NO_POSITION while a layout is pending, and apps.get would then throw. That risk is unchanged by this work. A quick check should confirm the project builds and that tapping a row opens the item at that position.